The privacy dialog click handler refers to a layout and a dialog callback by names (privacyDialogLayout, privacyDialogConfig) that no longer match the names used across the dialog code. It should point to the current layout and callback objects so it builds again and stays consistent with the sibling agreement dialog.

PrivacyDialogClick inflates a layout object and passes a config object to showDialog at 688 by 800 dp. Both use the old naming. Other dialog files are moving to a single scheme at the same time. The agreement dialog now uses XieyiLayout and XieyiCallback, the study card dialog uses StudyCardVipViewLayout with StudyCardVipDialogClickNoOp, and the logout handler now wires in LogoffConfirmClick. So this class has to follow, inflating YinsiLayout and passing YinsiCallback. I keep it parallel to XieyiDialogClick rather than inventing a different shape.

Nothing else in the method needs to change. The dialog holder is still filled before the OK handler is registered. The close icon stays hidden, and the OK button still dismisses through PrivacyDismissClick. I still need to check that YinsiLayout and YinsiCallback exist with the types that inflate and showDialog expect. Since this is only a rename, compiling and opening the privacy dialog once to confirm the layout and its sizes is enough.